When browsing a remote connection in the Network view and going Back from a subfolder to its parent, the tab no longer shows the parent folder's name: it comes out blank. The tab should show the folder's real name, for example "docs", whether the folder was opened directly or reached again with Back.

In GFile, the name of a remote path is taken as everything after the last slash found with lastIndexOf("/"). Directory paths here end with "/", and isDir is set from exactly that. So for a folder such as ".../docs/", the last slash is the trailing one and name becomes the empty string. When the folder is opened from a listing, its name probably comes from the listing entry, which hides the problem. Back probably builds the parent from its path alone, so the blank name shows up there.

I will keep the parsing in GFile and not patch the tab, so every caller gets a correct name. The search starts at length() - 2 so it skips a trailing slash. The substring then drops that slash when isDir is set, and file paths keep their full last segment. The test creates docs/sub/in.txt, taps sub, waits for in.txt, goes Back, waits for remote.txt, and asserts that the selected tab's dir name is "docs".